Several names in the map screen and the splash screen don't say what they do, which makes the code harder to read and maintain. The method that starts location updates is called "localization", and the radar loader's flag is called "ini", which doesn't say what it controls. The location-permission denial handlers on the splash screen are named after the camera, even though they handle the fine and coarse location permissions. Rename these so each name matches what it actually does. Behaviour must stay exactly the same, including the marker handling on the first load.

In MapsActivity, onResume calls startReceivingLocalizationUpdates. That method asks tr for the best available provider, ignores the result, and builds a LocationListener. It is about location updates, so "localization" is just the wrong word. I'll rename it startReceivingLocationUpdates and update the call in onResume. As far as I can tell it is private and used only there, but a quick search of the project is cheap.

The bigger readability problem is VisibleRadarLoaderTask's boolean "ini". Its javadoc says it decides whether markers are added without checking for existing ones. In onProgressUpdate, when it is set, the isRadarMarkerAlreadySet lookup is skipped, which depends on visibleMarkers having just been emptied. The load-finished path in the activity removes the visible markers just before that loader runs. "initialLoad" says when the flag is true and why skipping the check is fine, so I'll rename the field, the constructor parameter, the javadoc @param, and both comments that mention the flag. The condition stays exactly as it is: initialLoad or not already set. I considered inverting it into something like skipDuplicateCheck. That names the mechanism rather than the situation and risks flipping the logic by accident, so I'll keep the same polarity.

MapScreenTest reads the field by reflection with the string "ini". The compiler won't catch that, so it has to change to "initialLoad" along with the rename. Otherwise the waitFor would fail or throw at runtime. That test already covers the behaviour that matters: once the initial-load loader has finished, exactly one marker is on the map. It should keep passing unchanged apart from the field name, which confirms the rename didn't change the duplicate-skipping logic.

In SplashScreenActivity, showDeniedForCamera and showNeverAskForCamera are annotated with @OnPermissionDenied and @OnNeverAskAgain for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They become showDeniedForLocation and showNeverAskForLocation. SplashScreenActivityPermissionsDispatcher calls these methods by name, both in the result handler and in the request's cancel(). It probably comes from the annotation processor and would pick up the new names on a rebuild. Since it lives in the project's sources, I'll update those three calls directly so it compiles either way. The toast with mandatory_permission stays the same.